When a management database backup or restore fails before the transfer starts, for example because no user is logged in and the remote file name can't be built, the sync stays marked as in progress. Every later backup is then silently skipped. A failed attempt should not block the next one.

The monitor uses a `dbSyncInProgress` flag to keep syncs from running at the same time. It probably gets cleared once an S3 transfer completes. In the upload path's `postExecute`, a non-null exception is only logged, so the flag stays set. The download path is worse. It logs the exception but leaves the flag set. It also leaves the flag set when the config is null or `s3SyncHelper` is null, because `?.download` then does nothing. So any failure before the transfer starts leaves the monitor stuck until the process restarts.

I'll reset `dbSyncInProgress` in each of those branches, and on the download side I'll also call `runPendingCallbackOnUi()` so whoever is waiting on the restore hears back. I'll capture `s3SyncHelper` in a local before checking it, so the null check and the call use the same value. A test should attempt a management backup while logged out, then sign up a verified user, trigger `startDbBackupIfVerified`, and assert that the gzipped management database reaches the local server.